The view binding classes for our activity layouts, including ActivityCodeInfoBinding, import names from androidx.annotation and androidx.viewbinding that are not part of those libraries' usual public API: PairsMergingActivity, FormsIterateEnumeration and HomeBundleGranularity. As a result the classes probably do not compile against the real androidx artifacts, and screens like the code-info page cannot be built or bound. The bindings should use the standard androidx view binding contract and annotations, so they compile and work with stock AndroidX. Behaviour must stay the same: lookup order, required views, error reporting and root handling.

ActivityCodeInfoBinding claims to implement HomeBundleGranularity and resolves its children through FormsIterateEnumeration.BringLazilyYottabytes(view, id). In bind it looks up iv_close, then tv_copy, then webView, and sets id before each lookup so the exception names the first missing view. The view itself is cast to ConstraintLayout as the root. The inflate overload marks viewGroup with @PairsMergingActivity, which by its use can only be a nullability marker. It is unclear what these names are meant to be. They match nothing I know in androidx.annotation or androidx.viewbinding, so the class probably fails to build. The fix is to use the real contract: implement ViewBinding, look up children with ViewBindings.findChildViewById, and annotate viewGroup with @Nullable. That annotation fits the existing doc comment, which says viewGroup may be null unless attaching is requested.

I do not want to add local shim classes under those odd names or hand-write a findViewById loop. That would keep a nonstandard dependency alive and drift from what the view binding plugin expects. A mechanical swap keeps the control flow exactly as it is. The nested null checks, the id bookkeeping, the ConstraintLayout cast and inflate's behaviour when b is true all stay unchanged. One edge case remains as before: calling inflate with b true and a null viewGroup still fails on addView. I am not changing that here.

The same misnamed imports appear in the other bindings: history conversation, guide, creator, and probably more. Each needs the same swap, otherwise the module still fails to compile. After the edit I also need to search for any leftover references to the three old names. A test should inflate each layout and check that every field is non-null and that getRoot() returns the ConstraintLayout. A second test should bind a view missing, say, tv_copy and webView, and check that the exception names only tv_copy.